The `initUI` method in `CategorieDropdown` names its Context parameter `c`, which is terse and out of step with the `context` name used elsewhere in the class. It should read clearly and consistently, with no change in behaviour.

`initUI(Context c, final String sectionId, RootActivity.SubsectionChangeListener listener)` takes a Context named `c`. Inside the loop over `nbCategories` it passes `c` to `new TextView(...)` for each category label. The inflation code just above it already uses `context`, so the single-letter name is an inconsistency and nothing more. I want to rename the parameter to `context` and update its use in the TextView constructor.

Within `initUI` the new name stands alone and shadows nothing, so the rename changes no behaviour. Java callers pass arguments by position, which means call sites of `initUI` elsewhere do not need to change. I still need to check every reference to `c` in the method body, beyond the TextView constructor, so the code compiles. No new test is needed. The dropdown should build and display its category TextViews exactly as it does now.